The cache service tests cover downloading, but several other things the service does have no coverage. These include deleting a cached track, saving the cache list and loading it back, and folding another cache list into the current one. A quieter case is also untested: a download that finishes after the user has switched to a different cache list. That finished download should be recorded in the list that started it, not in the one now selected. I want each of these behaviours pinned by a test so later changes to the cache service cannot break them without being noticed.

The test class already has the pieces I need. `bindAndSelect` binds the service and selects a named list. `start` and `cacheAction` fire actions at it. `runUntil` drives the looper until a condition holds, and `broadcasts` records the result broadcasts. Finally, `firstChunkSent` and `release` let me hold the fake server's response partway through. The existing tests use these for download flows, where they check that neither DOWNLOADED nor ERROR was broadcast. Nothing exercises DELETE, SAVE_CACHE, LOAD_CACHE, merging, or a list switch during a download.

For deletion I don't want to go through a real download just to get something into the cache. I'll write a list file directly with `AudioCacheMap`: path set, item flag set, state DOWNLOADED, written with `writeTo` to the app's file stream path. That should be the same shape the saver produces. Alongside it I'll write a real track file holding `SONG` into the cache dir. This keeps the delete test independent of the download path. The test checks the setup first: `isInCache` and `getPath` must agree before the action. After DELETE and the DELETED broadcast, the track file must be gone, `isInCache` false, and the item's state back to READY rather than the entry vanishing. Both the list-writing and the track-writing steps go into small private helpers, because the merge test needs them too.

For save and load, I'll queue an item, fire SAVE_CACHE and wait for SAVED. Then I read the file back with `AudioCacheMap.readFrom` to confirm QUEUED was persisted. After that I fire LOAD_CACHE, wait for LOADED, and check the service reports QUEUED again. Reading the file independently matters. Otherwise a save that writes nothing but leaves memory intact would pass.

Merging has three edges I want nailed down. First, after `loadIfNeeded("other_cache.dat")` the merged item must be in the cache. Second, the current list's own QUEUED item must survive rather than be overwritten. Third, the other file must be gone afterwards, so I wait on both LOADED and the file's absence. A second `loadIfNeeded` on the same name must then start no service at all. I'll check that with `peekNextStartedService` returning null, which proves the merge happens once.

The list switch during a download is the subtle one. I start a download, wait until the first chunk is sent and the item is DOWNLOADING, then select a second list. Once released and DOWNLOADED arrives, the slow item must not be available in the second list. The first list's file, read from disk, must hold it with a path whose bytes equal `SONG`. Selecting the first list again must show it cached. If the service currently marks whatever list is selected at completion, this test will fail. In that case the download path has to keep hold of the list it belongs to. That still needs a look when I run it.

The class probably needs a few imports: `File`, `OutputStream`, `Intent`, `AudioCacheMap`, `assertArrayEquals` and `shadowOf`, depending on what it already imports. `FileOutputStream` I'll qualify inline in the track helper.